In the base-template special-check list, each row is supposed to begin with the check table's name. Today the row shows the three-element text twice and never shows the table name. Inspectors then cannot tell which check table a row belongs to. Each row should show the table name in its first field.

In getView of BaseTemplateSpecialCheckAdapter, the holder binds checkTableNameTV to the view id basetemplatespecialcheck_threeelement. That is the same id threeElementTV is bound to two lines later. Both fields therefore point to one TextView. Whatever the adapter writes to the table-name field lands in the three-element view, or is overwritten there, and the table-name view in the layout keeps its default text. The fix is to bind checkTableNameTV to basetemplatespecialcheck_tablename. I probably need to confirm that this id exists in item_basetemplatespecialcheck_item.

I am not changing how the text gets set, because the binding is the only fault. The sibling adapter BaseTemplateSpecialCheck1Adapter has the same copy-paste mistake with checkbegin_sanji, so I am fixing it alongside. A test should check that a row's text starts with the table name and then the four-element text, for example "配电室专项检查\n绝缘用具\n".